When an image download in AsyncImageLoader fails, the null result is cached permanently, so that image never appears until the app restarts. The shared static cache is also filled from background threads without synchronization, and each download leaves its input stream open. Failed downloads should be retried on a later request, the cache should tolerate concurrent access, and streams should not leak.

Today imageCache is a plain static HashMap. The background runnable writes the loaded drawable into it only if the key is absent, and the comment says that even a null from a failed download counts as the first result. A transient network error therefore sticks for the life of the process. Because of the containsKey check, the first result is kept and later successes for the same URL never replace it. Several download threads touch the map at once with no locking. In loadImageFromUrl, the stream is passed to Drawable.createFromStream and is never closed.

I will store a result only when the drawable is non-null, so a later call downloads again. I will wrap the map with Collections.synchronizedMap and declare it as Map. I will close the stream after decoding. The stream may be null if opening failed, so the close needs a null check and its own IOException catch. A test should check that a failed load leaves no cache entry and that a following successful load is cached.